In the custom range settings of the fifth addition game, releasing the maximum slider at or below the minimum does not lower the minimum. The range stays inverted, so the game can draw numbers outside the intended range. Several database lookups in the same screen also leave their cursors open.

In the maximum slider's listener, the check for MyConstant.ADD_MIN >= MyConstant.ADD_MAX calls seekBar.setProgress(1). Here seekBar is the maximum bar that was just moved, so the minimum never changes. The listener has already handled the maximum through max.setProgress(2), so the conflict should be fixed by dropping the minimum bar instead. Calling min.setProgress(1) should let the min bar's own listener update ADD_MIN. That probably gives a range of 10..20, but I still need to check that the min listener really runs and writes the constant.

Separately, the helpers that compute correct and wrong counts, and the one that checks isThere, open a cursor and never close it. I'll close each cursor right before the method returns. A try/finally would be sturdier if a query throws, but a plain close matches the surrounding style. The test should open the game, turn on custom mode, drag the max bar to progress 1, release it and press OK. It should then assert that ADD_MIN and ADD_MAX read "10 20" and that both operands are below 20.